ListenerAdapter is built around home-grown task callback interfaces with their own method names: onLocationComplete for completion and onReportEnqueued for chaining. Because of that it cannot be handed directly to a Google Play services Task, which expects OnCompleteListener.onComplete and Continuation.then. The task classes around it are also moving onto the Play services Task type. The adapter should therefore be usable wherever Play services takes a completion listener or a continuation. The consent path should use the consent information type that the consent SDK actually exposes.

Right now ListenerAdapter implements CompleteListener, TaskContinuation and ListenerRegistry alongside its other callback interfaces. The location state callback is named onLocationComplete and the report sender callback is onReportEnqueued. Nothing in Play services calls either name, so when the adapter is registered on a real Task it has to be wrapped somewhere, or it simply does not fit. Task is now com.google.android.gms.tasks.Task across the related files, and the task implementation queues OnCompleteListener instances and calls onComplete on them. So I am making the adapter implement OnCompleteListener and Continuation directly, renaming the two methods to onComplete and then, and importing Task, OnCompleteListener and Continuation from the Play services tasks package.

The other option the code suggests is to keep the local interfaces and make them extend the Play services ones, which TaskCompleteListener and TaskContinuation now do. Even then the method names would still have to match the Play services signatures for the adapter to satisfy them. Implementing the library interfaces on the adapter is the more direct route. TaskContinuation now extends SuccessContinuation, not Continuation, so keeping it in the implements list would make the adapter answer the wrong contract for then. ListenerRegistry also leaves the implements list. I still need to check that nothing casts a ListenerAdapter to it. The consent field read in the form-loaded path changes from ConsentStateHolder to ConsentInformationImpl, matching what ConsentSdk holds. The consent listener interface becomes ConsentReadyListener. Its callers need to be checked to confirm they register the adapter under that name.

The adapter casts target to a different type in each method. So registering it as OnCompleteListener still needs a LocationState target, and registering it as Continuation still needs a ReportSender, or a ClassCastException follows. A test should confirm three things. First, a completed Task delivers onComplete to the LocationState. Second, then reaches the ReportSender. Third, in the location path, flushIfComplete is called before the executor listeners are added, so a task that has already completed is still handled.